The error-mapping helpers and the package-details mapper use older, Java-style calls: static getters such as getErrorCode and a static toPackageDetails(response). The shared error utility and mapper are being reshaped into idiomatic Kotlin, so this data source has to move to the new API. Failures must still reach callers as the same error codes, and package details must still arrive as the domain model.

In this data source, several onFailure handlers pass the Throwable through ErrorUtils.getErrorCode before handing it to a callback that expects an error code. The package-details call maps PackageDetailsApi through PackageDetailsMapper.toPackageDetails(response), so callers never see the network model. The error utility and mapper are being reworked across the codebase. The referral repositories and PrescriptionDetailCallback are moving their getErrorCode calls to ErrorUtils.fromThrowable, so I do the same at each getErrorCode site here. Not every caller makes that exact swap, though: ConsultationRemoteDataSource goes to mapError. I should still check that fromThrowable keeps the old getErrorCode behaviour, rather than the all-network-status variant, which is becoming mapError at its former call sites.

For the mapper, toPackageDetails now probably reads as an extension on PackageDetailsApi declared inside the PackageDetailsMapper object. A member extension needs that object in scope, so I call it inside with(PackageDetailsMapper). Importing the extension would also bring it into scope. Nothing here should change behaviour. A test should check three things: a failed request still gives the callback the same code and status code as before, the package-details success path still returns a domain PackageDetails, and the paths that pass the Throwable straight through stay untouched.